Invoice lists from the network source come back oldest first, so on paginated sales pages the oldest invoice ("Ana") appears before the newer one ("Bob"). The lists should show the newest invoices first, the way users read them, and paging should follow that same order.

In NetworkCrudTest, `sales(page)` calls `source.listInvoices` with a page size of 1 and InvoiceType.SELL, then maps the results to counterparties. The test creates Ana's sale and then Bob's. Today it expects page 1 to be Ana, page 2 to be Bob and page 3 to be empty, which is creation order. That order is the problem: invoice lists are meant to show the most recent invoice first. The fix probably belongs in the server's listing query or in how the network source asks for results, so the order is set where the data is paged. Sorting each page on the client would not work, because with a page size of 1 it could never bring the newest invoice onto page 1.

The test should fix the new contract: page 1 holds Bob, page 2 holds Ana, and page 3 is still empty. That last page checks that pagination still ends in the right place. I will add a short comment explaining why newest comes first. Other list tests, and any local or offline source that mirrors this listing, probably also need checking so they use the same order. The invoice update and read checks further down do not depend on list order and can stay as they are.